ManagerWorkerActivityTest and its sibling staff-screen tests become flaky as the suite runs. Each test that invites someone adds a row to the shared shop's staff list, so later tests find rows pushed off the default Robolectric screen. They should pass regardless of test order or list length.

The test class runs under RobolectricTestRunner with the default device qualifiers, so the screen height is fixed. The shop's staff list is shared state that grows with every test that invites someone. Eventually the rows a test wants to find or click sit below the visible area and probably never get laid out, so lookups miss them depending on test order. Scrolling in each test would mean threading scroll logic through every lookup. Clearing the staff list between tests would undo state that other tests build on. A class-level @Config(qualifiers = "h5000dp"), with its import, gives a screen tall enough to keep every row on screen and leaves the test bodies untouched.

The same annotation goes on MyShopManageAddActivityTest and MyShopMangeActivityTest, which show the same list. A related order problem is answers from an earlier test arriving late, where a 401 logs the user out. For that, Ui.loginAs settles pending work first, and StatisticsErrorsTest settles at its end. A test should pin down that a freshly invited worker's row is found and clickable even after many earlier invites.